A contact's status flow can miss a presence change that arrives just as collection starts. The stored status is read before the listener is attached, so the UI can stay stuck on a stale status, often offline, until the next change. The flow's first value should reflect the latest known presence, and no change should be lost.

Today `getContactChangedFlow` emits the stored status in `onStart`. That runs before the `callbackFlow` block, so `presenceStore.getBestPresence(userBareJid)` is read first and only afterwards is `addContactChangedPresenceHandler` called. A presence that lands in that gap updates the store after the read and fires no handler, because none is attached yet. The collector keeps the old value, and it is often offline when nothing was stored. I'll drop `onStart` and, inside the callbackFlow, register the handler first and then `trySend` the stored best presence, still falling back to `Presence.Show.offline` when nothing is stored.

With this order, any change either reaches the handler or is already in the store when I read it. The worst case is a duplicate or an emission out of order around startup. The handler may send the new show, and then my read sends the same value again. Downstream should probably tolerate repeats, and that is worth a look. Removal in `awaitClose` stays as it is. The `onStart` import goes away. An integration test over the XMPP stub should check that a contact who comes online right as the flow is collected shows as online, not offline.